On the level map, a player who reaches a barrier without enough stars to pass it can only see that it is locked; there is no way to lift it from the map. Tapping the barrier should open an unlock dialog offering a skip for 50 coins. If the player has fewer than 50, the store should open instead and no coins should be taken. A successful skip should close the dialog and remove the barrier so the next level appears on the map.

Right now `LevelMapView` builds each barrier from an image and a content actor, sizes and positions them, and adds the result to the map content through a field called `label`. That name no longer fits: the actor holds both the image and the content, and it is the natural place to attach the tap that opens the unlock dialog. So I'm renaming it to `group` wherever the map sizes, positions and adds it. Putting the listener on the whole group rather than on the inner content makes the entire barrier tappable. I still need to check where the barrier object is built and confirm nothing else reads the old field.

The coin check has to be "at least 50", not "more than 50". A player with exactly 50 must be able to skip and end at 0. With 49, the store should open on top of the unlock dialog and the balance should stay at 49. Pressing back from the store should return to the unlock dialog, not close everything. After a successful skip, the dialog should be dismissed, the barrier removed, and the map refreshed. For the test I'm adding a `winLevels` helper to `GameDriver` that records levels as won the same way the level screen does. Winning 20 levels with 1 star each leaves the first barrier closed, since it needs 40. The test should then pin down both paths. At 49 coins, Skip opens the store with coins untouched. After adding one coin, Skip empties the popups, leaves 0 coins, removes the "Barrier unlock" label and shows "Level 21" on the map.